The GraphQL reader adapters, such as the one wrapping VerifyOtpMutation's DataMapper, are written against an interface with unclear short names (o_2.c, method a). They should implement Apollo's ResponseReader.ObjectReader directly, so they compile and interoperate with the real library API.

Right now FieldMapperAdapter implements f.b.a.a.u.o_2.c. Its single method a(o_2) forwards the reader to mapper.verifyOTPMapper.a(reader) and returns the result as Object. The names o_2, c and a are unclear and do not match the Apollo types the rest of the generated code expects. The adapter should be a com.apollographql.apollo.api.internal.ResponseReader.ObjectReader. Its method becomes read(ResponseReader), and it calls the nested mapper's map(reader). The delegation stays a plain pass-through with the same return.

I use fully qualified names here rather than an import, which matches the file's existing style. This cannot be a one-file change. Sibling adapters need the same rewrite, including EntryReader, FieldReader2, FieldReadCallback, ConfigRowMapper and TokenMapper, and so do the mapper types whose a method becomes map. GoOrderObjectReader's delegate is already called through read, so its body stays as is. A test should feed a ResponseReader into the adapter and check that verifyOTPMapper.map receives that same reader and that its result is returned unchanged.